Several Robolectric test classes each open their setUp with the same reflective snippet that turns ButterKnife's static click-debounce flag back on, because an earlier test may have left it off. The fix is copy-pasted and easy to forget in a new test class. Every test that starts the server should get this reset automatically, kept in one place.

Right now ShareTest, ProfileTest, InterceptorTest, SettingsTest, LoginTest and LearningTest all call Screens.startServer() in setUp. Then they use reflection on DebouncingOnClickListener's package-private static "enabled" field and set it to true. The reason is that ButterKnife re-enables clicks from the main looper, so a test that ends before that callback runs leaves taps disabled for whichever test runs next. Each class carries its own copy of this, along with the Field and DebouncingOnClickListener imports.

Every one of these classes already calls startServer first, so I'll move the reset into Screens.startServer(), ahead of starting the AppServer. Then any test that starts the server gets clicks enabled again. startServer doesn't declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps a renamed field failing loudly instead of silently. Finally I'll strip the duplicated lines and unused imports from each test. Any other classes that reset the flag themselves, or that rely on it without calling startServer, still need a look. To check this, a test that clicks a debounced view right after another test should register the tap.